Linear gradients written with percentage endpoints, such as x2="100%", do not render as intended. Those coordinates are read as missing, so the gradient falls back to its default direction or collapses. Stop offsets already accept percentages. The endpoints should accept them in the same way, since many SVG files from common tools write them like this.

Right now `linear` reads x1, y1, x2 and y2 with a plain `toFloatOrNull`. A value like "100%" fails to parse and quietly becomes the default: 0 for x1, y1 and y2, and 1 for x2. A gradient whose endpoints are written as percentages therefore runs along a different axis than the author meant, unless the intended endpoints happen to match those defaults. The "stop" branch already handles this case with an inline lambda. It trims the value, drops a trailing "%", and divides by 100, otherwise it parses a plain number. I'll move that logic into one private helper, `fraction`, which returns null when the text can't be parsed, and call it from both places. That keeps the rule identical everywhere instead of copying the lambda four more times.

Each caller keeps its own default after the null, so unset or unparsable attributes behave as they do today. Plain numbers such as "0.5" are still read unchanged. Surrounding whitespace is now trimmed for the coordinates too, which the old code did not do.

Tests should check that x2="100%" gives 1, that y1="50%" gives 0.5, that plain numbers still pass through, and that an absent x2 still defaults to 1.